ErrorVisibilityObserver, which shows or hides the error message on the main screen, is written against a short, unclear observer type (j.o.r) with a callback named a. It should be a standard lifecycle LiveData observer, so it reads clearly and matches the rest of the project.

Right now ErrorVisibilityObserver implements j.o.r and overrides a(Object). The body casts the value to Boolean and, when it is not null, updates the fragment's error text view. A null value changes nothing. The names j.o.r and a say nothing about their role, and the sibling observers (DetailsListObserver, MainNotificationsObserver) and AppListViewModel are moving to the androidx.lifecycle types at the same time. So this class should implement androidx.lifecycle.Observer and override onChanged with the same body.

I am not changing the logic. The raw Observer stays, and so does the Boolean cast, since callers probably pass it to observe on a LiveData<Boolean>. If the observer is left on j.o.r, the code that attaches it will likely stop compiling once the view model's fields become MutableLiveData, so that caller still needs a look. A test should pin down three cases: true shows errorMsgTxt, false hides it, and null leaves its visibility unchanged.